The video trimming screen has two problems. Its preview strip always shows eight thumbnails, but for any clip of 8 seconds or longer they come from the first eight seconds only. On a two-minute video the strip says nothing about the rest of the clip. The mm:ss time labels also come out wrong on devices whose timezone offset is not a whole number of hours: a zero position can show as 30:00. The thumbnails should cover the whole clip, and the labels should show true elapsed time in every timezone.

Today, when `extractDuration / 1000` is at least 8, the ffmpeg command adds `-vf fps=1` together with `-vframes 8`. That samples one frame per second and stops after eight, so the strip always covers 0–8 s however long the video is. Shorter clips get no filter and simply take the first eight consecutive frames. I want to keep that short-clip path. For the long case I want eight frames spaced evenly over the whole clip.

The simplest fix is a rational frame rate, `fps=8/<seconds>`, built from the same integer seconds the threshold check uses. ffmpeg accepts a fraction here, so no floating-point formatting is needed. The divisor is never zero, because the branch only runs when the whole-seconds value is at least 8. At exactly 8 s the rate becomes 8/8, which is the same as the current fps=1. Because the seconds are truncated, the rate comes out slightly high, so the eight frames stop a little short of the very end. That is acceptable for a thumbnail strip. Working out `-ss` seek points and running several extractions would be more accurate but far more work. I also need to update the comment and the example command string to match.

The labels come from `timeFormat`, a `SimpleDateFormat("mm:ss")`. It formats millisecond positions as dates in the device's default timezone, so an offset like +05:30 shifts the minutes. Setting the formatter's zone to UTC makes it render pure elapsed time.

A test should check the built command: 7999 ms gives no `-vf`, 8000 ms gives `fps=8/8`, and 120000 ms gives `fps=8/120`. It should also format 0 ms and 90000 ms as "00:00" and "01:30" with the default timezone set to a half-hour offset.